The round-trip test for server_node stores a public IP that, read as an unsigned address, is the private 192.168.1.1. That is misleading for a public-IP field. The test should use a plain negative value that is clearly arbitrary and still checks sign round-tripping.

The `node` helper builds a `server_node` with `setIpPublic(-1062731519)`. That is 0xC0A80101 as a signed int, which unpacks to 192.168.1.1, a private LAN address. The round-trip test then asserts that `getIpPublic()` returns the same number. The lan field already uses 0x0A000001, so the public field looking like another private address makes the fixture read wrong. A reader could also take it to mean the code expects private ranges there. What the test actually cares about is that a negative int survives `toByteArray` and `parseFrom` unchanged, not that it is a real address.

I'm swapping in -123456, a value that is obviously synthetic but still negative. It keeps exercising the sign path; for a plain int32 field that is probably the long varint encoding. The literal appears twice, in the builder and in the `assertEquals`, and both must change together or the test breaks. The rest of the fixture and its assertions stay as they are.